When MixedFont draws a character outside its own glyph range, it hands the character to its extension font but then reports a width of 0. Text advances incorrectly: the next glyph overlaps the fallback one. Characters drawn through the extension should advance by their real width.

Right now drawChar in MixedFont computes charWidth only for characters inside its range. Characters outside the range go to mExtension.drawChar, and the returned value is thrown away, so charWidth keeps whatever it started at. The doc comment says that is 0. Any caller that sums these return values to place the next glyph will put the following character on top of the fallback glyph.

The fix is to assign the result of mExtension.drawChar to charWidth and update the doc comment. The comment should then say an out-of-range char takes the extension's width, or 0 when there is no extension. I still need to check that the extension's drawChar really returns its glyph width. The other changed files probably make that signature return an int. Two edge cases remain: a char the extension also cannot handle, which gives whatever the extension returns, probably 0 if it chains the same way, and the no-extension path, which stays 0. A test should draw a string that mixes in-range and extension chars and check that the total advance equals the sum of both fonts' widths.